When an item has no uploaded asset and its theme has no image for the stock icon name, ImageSource falls back to an app-bundled drawable with a similar name. That drawable can look unlike the theme and ties image choice to whatever happens to ship in the APK. Stock icons should come only from the theme. If the theme has no such image, no URL should be produced, so callers show nothing or their own placeholder.

Today getAssetUrl returns the asset URL when one is set. Otherwise it looks up the theme's image for the icon name and, if that has a non-empty "uri", returns it through BucketUtil.parseBucketFlag. Failing both, it takes the application Context from ApplicationDelegate and normalises the icon name: trimmed, lower-cased in Locale.US, any character outside a–z, 0–9 and underscore turned into an underscore. It then resolves that name with getIdentifier against the package's drawables and builds an android.resource:// URL. This final step is what pulls in local resources that are not part of the theme. It also makes the result depend on having a Context, and it returns null when that Context is null.

I'm dropping that fallback so a missing themed image simply gives null. Because of this the Context and ApplicationDelegate imports go away, and the class and method javadocs change to describe only the asset URL and the themed image. I'm choosing this over keeping the lookup behind a setting, because the goal is for stock icons to come from the theme alone. Callers probably already handle null, since the old code could return it, but any code that expected a drawable for common icon names still needs a look. A test should check three cases: an asset URL wins; a themed image uri is returned after bucket parsing; and an icon name that matches a bundled drawable but has no themed image yields null.